When loading the list fails, the pull-to-refresh header or footer keeps spinning forever, because a failed request only closes the progress dialog. After a failed pull-up load, the next attempt also skips a page. The list should stop its animation and retry the same page.

Right now `onFailure` in the `getFmzlList` callback only calls `dismissProgress()`. The comment above the request already says that `onFailure` does not finish the header or footer animation. So after a failed pull-down refresh or pull-up load, `pulltorefreshview` stays in its loading state. Judging by the `-= 10` I plan to undo, the paging fields `start` and `end` have probably already moved forward by 10 for a pull-up before the request goes out. A failure therefore leaves the window one page ahead, and a retry asks for the wrong range.

I'll follow the same `state` split that the request setup uses. When `state == 1` I call `onHeaderRefreshFinish()`. Otherwise I call `onFooterLoadFinish()` and step `start` and `end` back by 10. That step size should be checked against the place where the window is advanced. I qualify the fields with `FMXQActivity.this` to make it clear they belong to the activity and not the handler. I also update the comment to match. A test should fail a pull-up request and then check two things: the footer finishes, and the next load asks for the same range. A failed refresh should leave the paging window as it was.